The chat list's overflow menu gives no way to start a new chat folder. Folder support exists, but users cannot reach folder creation from the list. The menu needs an entry that opens the create-folder dialog. Once a folder exists, the folder tabs appear and the list can be filtered by folder.

Today `ChatListScreenMenuContent` builds the overflow dropdown from callbacks such as `onNewChannel`, `onSavedMessages` and `onScheduledMessages`. None of them leads to folders. The screen side is getting the folder dialog state (`showFolderDialog`, `editingFolderId`, name, emoji and colour fields), and `shownChats` is filtered by the active folder. This menu is the natural place to start creation. I'll add an `onNewFolder: () -> Unit` parameter after the existing ones and append one more `DropdownMenuItem`, labelled with `R.string.folder_create_title`. Its click first sets `showOverflowMenu.value = false` and then calls `onNewFolder()`, the same way the other items close the menu before acting.

I give the parameter a default of `{}` so the existing callers still compile. The trade-off is that a caller that forgets to wire it gets a dead menu item. So I still need to check that `ChatListScreen` passes a lambda that clears `editingFolderId` and sets `showFolderDialog`. I also need to confirm that the string resource exists. A UI test should pin down two things: tapping the item dismisses the menu and invokes the callback exactly once.